In the comment screen, a failed request leaves the loading dialog on screen, so the user is stuck behind a spinner. After a successful comment delete, the deleted row stays visible until the refresh finishes, and the list can look out of sync. Failures should clear the spinner, and deleted rows should disappear right away.

In the request callback, `onErrorlCallBack` only shows a toast with the message. The `loadingDialog` that was put up for the request is never dismissed on that path, so it stays on screen. The fix is to dismiss `loadingDialog` before the toast, which matches what the success path presumably already does. That is worth a quick check.

In both delete handlers, when `RoomNoData.code==0` the code removes the item from `RelpyData.data` at `position` and calls `mRefreshLayout.autoRefresh()`. The adapter is never told about the removal. Until the refresh reloads page 1, the RecyclerView still holds the old count, which is stale and can crash on later binds or clicks. I will call `mAdapter.notifyDataSetChanged()` right after the remove in both places. `notifyItemRemoved(position)` would animate, but `position` may be stale, and the full refresh follows anyway, so a full notify is the safer choice.

A test should check two things. The dialog goes away after an error callback. The adapter's item count drops right after a successful delete.